BroadcastImportContextImpl no longer builds: MdpEntityOnOccurrence now holds its shared flow flag as an int, but this class still reads and flips it as a boolean. The class should compile and behave as before, with nonzero counting as set.

Right now BroadcastImportContextImpl reads MdpEntityOnOccurrence.flowFlag as a boolean in two places. The factory method bumps instanceCount when the flag is set. The method that builds a string from a builder negates the flag whenever i != 0. Since flowFlag is an int now, both uses fail to compile. The fix is to keep the same meaning for an int: treat nonzero as set (flowFlag != 0) and flip it with flowFlag ^= 1. DsaLogHelper reads the flag too and needs the same != 0 test. InteractionKey goes the other way, because controlFlag is now a boolean.

I could turn the field back into a boolean, but other code relies on the int form, so adapting the readers here is the smaller change. One catch: ^= 1 acts as a toggle only if every writer keeps the value at 0 or 1. A value of 2 would become 3 and stay nonzero, so the other writers still need checking. Tests should pin down three things: instanceCount rises only when the flag is nonzero, the builder method flips the flag when i is nonzero, and it leaves the flag alone when i is zero.